The login service base class refers to Android resources through the nested-class binary names, such as `R$string`, `R$drawable` and `R$style`, which it imports from the driver core and resource packages. Those names are not how Java source normally addresses generated resource classes, and the sibling `DriverLoginHelper` is moving to the standard `R.string` form as well. The goal is for every string, drawable and style reference in this class to use the regular `R` nested-class syntax, with no change in which resources are picked. That keeps the login and privacy configuration building cleanly alongside the rest of the module.

Right now `GlobalLoginSdkService` imports `com.didiglobal.driver.core.R$drawable`, `com.didiglobal.driver.core.R$string` and `com.didiglobal.resource.R$style`. It uses them as if they were top-level classes. The same pattern shows up in several places: `configureLoginUi` for the serve-rule text, the password subtitle, `DIYLoginStyle` and the policy text; the privacy string provider; the privacy page back drawable; and the password-modify success message. The privacy provider also reaches into `com.didiglobal.privacysdk.R$string` by fully qualified name. A `$` in these names is the binary form of a nested class. In source, the generated resource classes should be written as `R.string`, `R.drawable` and `R.style`. `DriverLoginHelper` extends this class and is switching to `import com.didiglobal.driver.core.R;` with `R.string`, so the two files should agree.

One option is to follow the subclass and import `com.didiglobal.driver.core.R`, then write `R.string.x` everywhere. The trouble is that this file draws on three different `R` classes: driver core, `com.didiglobal.resource` and `com.didiglobal.privacysdk`. Only one of them can be imported under the simple name `R`. The privacy provider deliberately mixes driver-core ids and privacy SDK ids side by side, and a bare `R.string` there would be easy to misread. So I'll use fully qualified names for all three: `com.didiglobal.driver.core.R.string…`, `com.didiglobal.resource.R.style…` and `com.didiglobal.privacysdk.R.string…`. That is more verbose, but every call site shows exactly which package owns the id. I'll drop the three `R$` imports and import no `R` at all. That also avoids any confusion with an `R` the package itself might have.

The mapping has to stay one-to-one. Each reference keeps the same resource name and the same owning package. That includes `login_serve_rule_common_login`, `login_pwd_sub_title`, `GRider_policy_Loss_EydH`, the four `GDriver_notifications_*` strings, the ten privacy SDK strings, `driver_privacy_page_back`, `DIYLoginStyle` and `password_modify`. The risk worth watching is a driver-core id accidentally going to the privacy SDK's `R`, or the reverse, inside the anonymous provider. Its methods `b`, `j`, `o` and `r` use core strings, and the rest use privacy SDK strings. I'll also update the comment on that provider so it says `R.string` rather than `R$string`, since it describes the mixing.

Everything outside resource lookups stays as it is. That covers the `p_2.c()` configuration calls, the `q_2` style builder with its colors and `DisplayUtils.dp2px(appContext, 8f)`, and the token passed to `StringUtils2.format`. Other imports such as `RawActivity`, `MmkvHelper` and the privacysdk classes are untouched too.

Other files that still import `R$…` from these packages probably need the same treatment. `DriverLoginHelper` is being converted alongside this one. A project-wide search for `R$string`, `R$drawable` and `R$style` is still worth running so nothing is left behind. I also need to confirm that each of these packages actually generates an `R` with the expected nested classes, for example that `com.didiglobal.resource` has `R.style.DIYLoginStyle` and that the privacy SDK's `R.string` contains all ten ids. If any of them is missing, the build will fail to compile and tell me.

Testing is mostly a matter of compilation, plus checking behavior. The module should build with no `R$` references left. At runtime, the login screen should still show the serve-rule text, the password subtitle and the policy text with the token, and it should still use `DIYLoginStyle`. The privacy function center should still show the same labels and the same back icon. After a password change, the logout text should still come from `password_modify`. A simple check would assert that the privacy provider's methods return the ids of the expected packages.